CandyClearTask works, but its local names don't say what they hold. The ring effect is held in `nae`, the candy list looked up in `allCandys` is `ca`, and the image left on top after a clear is `br` with its name in `brick`. Anyone reading the lock, brick and brick1 follow-up logic has to work out each meaning again. I'd like these locals given descriptive names, with behaviour left exactly as it is. The same naming should hold in the sibling clear tasks and the related StageGame helpers.

The runnable picks a random yh1–yh4 ring effect, plays the number light, and fetches the per-cell list from `game.allCandys` by the image's name. If that list is non-empty, it decides by the user-object name what to do. A lock is only unlisted and flown off. Some other candies are removed from the stage and flown off as bricks. Everything else is removed, and then whatever the list's `peek()` returns is checked: if it is "brick1", it goes too. The logic is fine. The trouble is that `ca`, `br` and `brick` hide that the list behaves as a stack with the cleared image on top. It also hides that `peek()` gives the element now exposed underneath.

So I'll rename `nae` to `ring`, `ca` to `stack`, `br` to `below`, and `brick` to `belowName`. `brick` is misleading in particular, because it holds a name that may or may not be a brick. I'm not restructuring the code or pulling the shared body into a helper, even though FindCandyClearTask duplicates it almost line for line. That refactor would change call shapes, and this pass should stay purely cosmetic.

FindCandyClearTask has the same `nae`/`ca`/`br`/`bry` locals and a constructor parameter `fc`, so it gets the matching names to keep the two tasks readable side by side. While I'm there, the StageGame locals and parameters that are just as opaque get descriptive names as well. None of these identifiers escape their methods, so no callers change beyond what compiles. A test should pin down that the outcomes are unchanged. After a plain clear with brick1 underneath, both images should be gone from the stack and the brick1 should fly off. A lock clear should leave the lock on stage but out of the list. An empty list should trigger no removal at all.